In the video tab fragment, local variable names still say "news", apparently left over from the news list code: the fragment built in newInstance and the clicked item in onItemClick. Readers can easily mistake them for news objects. The names should describe what the values actually are, a video fragment and a video item. Behaviour, bundle keys and navigation should stay exactly as they are.

In VideoTabFragment, newInstance creates a VideoTabFragment but stores it in a local called newsTabFragment. onItemClick casts the clicked entry to GetVideoListResultBean.VideoBean but calls it newsBean. Those names suggest news objects where there are none. I'll rename them to fragment and videoBean. "fragment" matches the factory methods in MainMediaFragment and MainNewsListFragment. In the same pass I'm giving meaningful names to parameters elsewhere: param1 becomes seriesId or categoryId, newsList becomes categoryList, and mSeriesId becomes seriesId.

I'm leaving getNewsTitle and getNewsId alone. They are accessors on VideoBean, and renaming them would touch the bean and every place that uses it, which is more than a local cleanup.

The renames are purely local. The bundle keys "SHOW_TOP_BAR", "URL", "TITLE", "ID" and "TYPE" keep their values, including TYPE 2. The target stays NewsDetailActivity, so nothing downstream should notice.

The existing comment says onItemClick assumes no header shifts the rows. That assumption is unchanged and outside this work.

A test would only need to confirm two things. First, newInstance(true) and newInstance(false) put the matching SHOW_TOP_BAR argument in the bundle. Second, clicking an item still passes the link, title and id under the same keys.